Callers that reach this file's formatting and view helpers by passing the string, TextView or EditText as the first argument, rather than calling the helper as an extension on it, fail to compile. Many call sites are written that way, and the current currency is read as a property, not through a getter call. Both calling styles should work and behave identically, so those callers build without being rewritten.

Today the helpers in this file, such as wipeZeros, getCoin, dividerCurrency, setTextSelection, setBgValue, setValueAndColor, setColorAndValue2 and 3, setBuySellBg, valueTextVolThous and the two valueText overloads, exist only as extension functions. getNowCurrency builds a CurrencyAllEntity from AppConfigUtils each time it is called. Callers that write wipeZeros(str) or setBgValue(tv, rate), or read nowCurrency as a property, probably don't resolve, which is the gap. Rewriting every call site is an option, but the callers are spread across other files, so I would rather add thin top-level forwarders that take the receiver as the first parameter and delegate straight to the extensions. That keeps a single implementation and no logic is duplicated. nowCurrency becomes a getter-backed property that calls getNowCurrency, so each read still builds a fresh entity from the current config rather than caching a stale one.

One edge case: the extension valueText expects a non-null entity, while some callers hold a nullable CurrencyAllEntity, so the forwarder accepts a nullable entity and does nothing when it is null. The overloads must not clash. valueText with (TextView, String, Int) and the version with an entity differ by parameter count, and Kotlin resolves an extension and a top-level function of the same name by call form. Tests should check that each forwarder gives the same output as its extension, and that valueText with a null entity leaves the TextView unchanged.